When fingerprint sign-in is not enabled in preferences, the bridge reports resultCode 1 to the JavaScript caller but still pops up the fingerprint authentication dialog. The user sees a dialog for a flow the caller already treats as finished. Only the result should be reported in that case, with no dialog. The bridge should also cope with devices where the fingerprint service is unavailable, instead of crashing, and should not crash when a request arrives without a type or command.

In the scan path, when useFingerprintPreference is false, the else branch builds a JSON result with resultCode 1 and sends it to the callback. Control then falls through to fragment.show, so the dialog appears anyway. The old comment even says the dialog is shown in both branches. That is the bug: the caller is told the flow ended while a dialog opens on top of it. The simplest fix is to return right after the callback in that branch. Moving fragment.show into the preference branch would also work, but an early return keeps the happy path as it is and states the intent more plainly. I'll update the comment to say no dialog is shown.

While I'm here, two crash paths are worth hardening. First, type.equals("fingerprint") and the command comparisons throw if type or command is null. Flipping them to "fingerprint".equals(type) and so on makes a missing value behave like an unrecognized type or command, which per the existing comment returns true with no callback. Second, getSystemService(FingerprintManager.class) can probably return null on devices without the hardware. In that case hasEnrolledFingerprints should return false and not dereference it.

Tests should check four things. A scan with the preference off delivers resultCode 1 and shows no fragment under DIALOG_FRAGMENT_TAG. A scan with the preference on still shows the dialog at the FINGERPRINT stage. Null type or command gives no callback. A null fingerprint manager makes hasEnrolledFingerprints return false.